Tapping a post in the timeline search results can crash the app. If a tap lands while the list is changing, for example while results are being replaced or removed, the click handler looks up a post at a position that is no longer valid and throws. The fix should apply to every kind of post row in the search adapter, and the wanted behaviour is that a tap on a row whose position is not currently valid does nothing instead of crashing.

Each view holder in TimeLinePostSearchAdapter has an onClick that immediately calls posts.get(getAdapterPosition()) and then builds an Intent from the resulting TimeLinePostData. There are six such holders, each with its own copy of this handler. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when a full notifyDataSetChanged is pending and the layout hasn't caught up. A click delivered in that window passes -1 to posts.get, which throws IndexOutOfBoundsException and crashes.

The simplest correct fix is an early return at the top of each onClick when getAdapterPosition() equals NO_POSITION. There is nothing useful to open for a row that is no longer backed by data, so ignoring the tap is right. I could capture the position in onBind or keep the data object on the holder. But a stale bound position is exactly what goes wrong after list updates, and the check costs almost nothing. Pulling the six handlers into one shared method would be a larger refactor than this crash calls for. So I add the same guard to all six and leave the rest of each handler alone.

A valid position can in principle still exceed posts.size() if the list is mutated without the adapter being notified. That would be a separate bug in whatever updates posts, and it probably needs a look, but this guard doesn't cover it. A test should remove an item or clear the data, then trigger a click on a holder whose position is NO_POSITION. It should assert that nothing is thrown and no activity starts, for each holder type.